When the Mintegral app_id or app_key is missing, init returns without calling back, so callers wait forever. A call that runs while an earlier init is still in progress can also start the SDK again. Every init call should get exactly one answer.

Right now the init path reads app_id and app_key from the map. If either is empty, it returns with neither onSuccess nor onError, and initState stays the same. The block for an already-finished init calls onSuccess and returns. Any other state falls through to the init code below. Calls are posted, so a second call queued before the first one set things up can find initState at STATE_INITIALIZING. It then walks into the init path a second time.

I want to report the empty-credentials case through adnInitCallback.onError("-1", "mint app_id or app_key is empty") and still leave initState alone, so a later call with valid values can try again. For STATE_INITIALIZING I return onError("-1", "mint sdk is initializing") instead of keeping a list of pending callbacks. That is simpler and matches the mediation-side Mint init manager, which gets the same two errors. Every branch must check the callback for null. Tests should cover four cases:
- Empty key gives the error, and initState stays unchanged.
- A call while initializing gives the in-progress error.
- A call while initializing does not start a second SDK init.
- The success state still answers with onSuccess.